Our tests only wipe the database between runs, yet other app state, such as the session, profile and theme, can carry over from one test to the next. Each test should start from a fully clean app, so that results do not depend on test order.

Every test class currently calls resetDatabase from its @After teardown. That covers Room data, but several suites also touch other state: SecurityAndBackupTest uses SessionManager, and UserProfileDialogTest uses UserProfileManager and ThemeManager. Anything that lives outside AppDatabase, probably preferences or singletons, may still leak between tests. I could leave the name alone and extend its body, but then a reader would believe teardown clears only the database when it does more. So I am renaming the shared helper to resetAppState and making it cover the broader reset. Exactly which stores it should clear still needs a look.

Every test class that imports com.example.resetDatabase has to switch both its import and its teardown call: DataLayerTest, WidgetTest, the screen tests, and the rest. This file needs only that swap. A useful test would set a session or a profile value in one test and assert that it is gone in the next.